Saving the camera order for a shop can crash the app when the network is unavailable or a request times out. The save runs as a background task. Its synchronous calls let a connection error escape instead of reporting back. A failed save should tell the caller it did not succeed through the normal callback. The user then sees a failure instead of a crash.

The save routine runs on a background coroutine launched from GlobalScope. It calls `getShopCameraList(shopId).execute()` to merge the server's ids with the changed ones, then calls `updateShopOrder(...).execute()`, and hands `isSuccessful` to the callback on the main dispatcher. Retrofit's `execute()` throws `IOException` on connectivity failures. Nothing catches it, so the exception probably escapes the coroutine and takes the app down, and the callback never runs. The comment already says a failed fetch should add no ids rather than abort the save. That only holds for a null body today, not for a thrown error.

I'll wrap each call in its own try/catch on `IOException`. The list fetch falls back to an empty list, which keeps the documented "add nothing" behaviour. The update falls back to `false`, so the callback always fires with a boolean. I'm catching only `IOException` rather than every exception, so programming errors still surface. One outer try around the whole block would lose the fallback for the first fetch. A test should stub both calls to throw `IOException` and check that the callback gets `false`. With only the fetch failing, it should check that the update still goes out with just the local ids.